Values crossing into and out of a shadow realm do not always arrive as themselves. An object that refers back to itself, such as a module's exports holding a self-reference, probably sends the conversion into endless recursion instead of producing a result or the expected TypeError. Symbols do not come through as symbols in either direction. Functions passed in need to keep their name and length and be callable by ordinary means, and an error thrown by an outer function must surface inside as a TypeError. Values should cross the boundary faithfully and predictably.

Right now `toJS` in `RhinoEvaluator` converts a Rhino result by recursing into it. Primitives map directly, Rhino functions become realm function objects, and other Rhino objects become plain objects with their own enumerable properties. Nothing records what has already been converted, so a cycle like `loop.self = loop` or `exports.self = exports` probably recurses until the stack runs out. There is also no branch for `NativeSymbol`, so a Rhino symbol falls through to whatever general handling comes next rather than becoming our `Symbol`.

For cycles I'll pass an `IdentityHashMap` down from `run` through every recursive `toJS` call, so each Rhino object is converted once and later references reuse the same result. Identity matters here; an equals-based map could merge distinct objects. For symbols, identity has to hold across separate evaluations, since `tag` evaluated twice must give the same `Symbol`. A per-call map is not enough for that, so I'll keep a static `SYMBOLS` map from Rhino symbol to ours and a reverse `RHINO_SYMBOLS` map. That way an outer `Symbol` handed in maps to one stable Rhino symbol and comes back out as the very same object. The description is taken from Rhino's `toString` by stripping the leading "Symbol(" and the trailing ")". That also covers descriptions containing parentheses and the empty case. `Symbol` needs a `getDescription` accessor so tests can check it. These maps are static and strong, so symbols are never released. I'll accept that for now.

The outbound direction also needs a look. An outer `Symbol` must become a real Rhino symbol, so `typeof` gives "symbol". A function object must reach Rhino with its name and length, and be callable through `f.call`. If the outer function throws, for example a RangeError, Rhino code should catch a TypeError, the same way errors thrown inside already come out as TypeError.

The test should check several things. Evaluating a cyclic object yields a TypeError and not a crash, and a self-referencing module export still gives its label. A symbol keeps its description and stays the same object across evaluations, and an outer symbol round-trips unchanged. "triple/1" and 12 come out for the function case, and the thrown error is caught inside as "caught true".